Logging out crashes or misbehaves on devices without Google Play services. There the Facebook SDK is never set up, but logout still queries the Facebook access token. Logout should work cleanly on every device, ending the Facebook session only when one can exist.

Today the logout path in SalonRepository clears the stored user (it sets current_user_id to -1 and commits), then calls AccessToken.getCurrentAccessToken() and, if a token exists, LoginManager.getInstance().logOut(). The Facebook SDK is probably initialized only in SalonApp, and only when Play services are present. On other devices, touching AccessToken before initialization probably throws, so logout fails there.

I'd rather check FacebookSdk.isInitialized() first and short-circuit before the token lookup than wrap the call in a try/catch, which would hide real errors. If the SDK was never set up, no Facebook session can exist, so skipping the logout call loses nothing. I'll leave a comment saying why. Other places that touch AccessToken or LoginManager probably need the same guard and still need a look. A test should pin down that logout on an uninitialized SDK completes and clears the stored user, and that with the SDK initialized and a token present, logOut is still called.